The app's calls into the HTC common-controls library use single-letter class names such as `c`, `e` and `k`. Readers can't tell what these classes do, which makes theme-change and action-bar code hard to follow. These classes should be referred to by descriptive names throughout the app so the code reads clearly.

In this runnable, the picker is ended with result 0 and a configChange extra. If `mIsThemeCahnged` is set, it then calls `c.b(activity, 4)` through an import of `com.htc.lib1.cc.theme.c`, clears the flag and finishes. The name `c` says nothing. Elsewhere the same class shows up fully qualified as `com.htc.lib1.cc.d.c`, so it even appears under two packages. I am moving every reference to `ThemeColorResolver` in the `theme` package. The observer type becomes `ThemeChangeObserver`, `widget.k` becomes `ActionBarExt`, `preference.e` becomes `HtcPreferenceFragment`, and `com.htc.b.a.a_2` becomes `ConfigChangeHelper`.

This is a rename only. The method names `a` and `b` and the argument 4 stay the same, so behaviour should not change, and so does the order: clear the flag, then finish. Other single-letter types such as `widget.d` and `widget.j` keep their names for now. The restart, recreate and settings classes need the same update. A build plus a theme-change-while-open check should confirm it.